The Hilt-generated retained component no longer compiles against the current Hilt runtime. It refers to entry-point interfaces nested in ActivityRetainedComponentManager that the library no longer exposes there. The component sources need to match the Hilt version in use so the app builds again.

AppActivityRetainedComponent imports ActivityRetainedComponentManager and implements its nested ActivityRetainedLifecycleEntryPoint. The current Hilt runtime probably exposes these entry points as top-level wrapper interfaces in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and the matching builder entry point. So the nested reference likely no longer resolves. I'll switch the implemented interface to the top-level lifecycle wrapper. I'll import the builder wrapper too, for consistency with AppSingletonComponent, which needs it. Patching only this file isn't enough. AppSingletonComponent must implement the builder wrapper instead of the nested builder entry point. The activity context-injection listeners also import a contextaware.ContextInjector they apparently don't need, and that import should go.

ActivityComponentManager.ActivityComponentBuilderEntryPoint keeps its nested form. I should confirm that still resolves. A successful compile of the generated sources is the main check. Ideally an instrumented test also confirms that a ViewModel or other retained-scoped binding survives an activity recreation.